The traveller selection screen does not build against the current traveller model and binding. The lead-passenger header should show that passenger's phone number and email address, and each line should be hidden when its value is empty. A traveller who is already selected should be flagged by the same traveller code used elsewhere, so the same person cannot be picked twice. The adult, child and infant lists should each lay out vertically again. Until this works, the screen cannot ship, and bookings cannot get correct contact details or avoid duplicate passengers.

Right now the header block takes the first adult and fills `binding.titleText` from `traveller.displayTitle` and `binding.subtitleText` from `traveller.displaySubtitle`. Each view is hidden with `View.GONE` when its value is empty. `markDuplicate` compares `uniqueId` values. The three list setups call `new LinearLayoutManager(1, false)`. The binding base now exposes `titleText`, `subtitleText`, `adultList`, `adultSection` and the rest under those names, so the view references resolve. The problem is what gets read from `Traveller` and how the layout managers are built.

The binding assigns `titleText` from the view that used to be `tvCallLeadPax` and `subtitleText` from `tvEmailLeadPax`. The header is therefore a call line and an email line, and the fields to feed it are probably `traveller.phone` and `traveller.email`. I will check the `Traveller` model to confirm those fields exist. I also need to confirm that `displayTitle`, `displaySubtitle` and `uniqueId` are not fields on it. For identity, `travCode` is probably the traveller's stable code, so `markDuplicate` should compare on it. The androidx `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag. It needs a `Context`, and the activity is the natural one to pass. Orientation `1` is vertical, which keeps the current intent.

I will keep the existing shape of each method rather than restructure it. The show/hide branches stay, with only the source fields changed. The null and empty guards in `markDuplicate` stay as they are: a null selection list, a null selected entry, or an empty code on either side all skip the match. The method still only sets `alreadySelected` to true and never clears it, and its doc comment should describe `travCode` instead of `uniqueId`. I could build a formatted title string from name parts, but the binding names point plainly at phone and email, so I will not invent a display format.

For edge cases: an adult with a phone but no email shows only the title line, and the reverse also holds. A traveller whose code equals the non-empty code of a selected traveller is flagged. Travellers who both lack a code are never flagged, even if other details match, because of the emptiness checks. A null or empty adults list is handled by the guard around the header block, whatever that does in its else branch. Other files in this change rename binding fields and helpers, and I will look for any remaining references to the old binding names across the project.

Tests should cover several cases. The header shows phone and email when both are present, and hides each view independently when its value is empty. `markDuplicate` flags only on equal non-empty `travCode` values, ignores null selected entries, and leaves `alreadySelected` unchanged when there is no match. Each of the three lists gets a vertical `LinearLayoutManager`.